Form validation is scattered across static helpers, Validator and AttendeeValidator, which every screen calls directly. The event-creation screen should check its event details, participant type name and ticket name/price through the same shared validation entry point the other screens are moving to, so the validation rules live in one place.

Today this screen calls the static Validator.isValid overloads three times. One call checks the event name, address, start date, end date and description before saving. One checks the participant name. One checks the ticket name and price. The other screens are being switched at the same time: the mobile event screen, the participant/ticket screen, signup, and both attendee screens. They now route through named methods on dbHelper, such as validateEvent, validateParticipationName, validateTicketPrice, validateParticipationType, validateTicketType, validateSignup, validateAttendee and validateAttendeeWithChoices. I'll use the matching dbHelper methods here and keep the same argument order. That way the only thing that changes is the call site, and the branching that follows it stays the same.

Named methods read better than one variadic isValid. The varargs form hides which field is which, so it's harder to see that the ticket check differs from a plain "not empty" check. I still need to confirm that dbHelper is initialised in this activity before the click handlers run, probably in the base activity. I also need to confirm the new methods keep the old messages and rules, in particular the price check. A test should pin down that each form is still blocked on empty fields. It should also show that an invalid price is still rejected exactly as before.